Defining or renaming a name accepts any text today. Nothing rejects a name that the formula parser could never read back, such as "A1", "R1C1", "1abc", a name with a space, or an empty name. Such a name either clashes with a cell reference or cannot be referred to at all.

Names should be validated before they are accepted, using the usual spreadsheet rules for defined names. A rejected name should get the same message the parser gives for an unknown function name, "Invalid function name(...)", so users see one consistent error.

This class holds a defined name's extra strings (menu, description, help, status) and answers hasExtraStrings, but it has no way to say whether a text is a legal name. I'm adding a static check that returns null when the text is acceptable and the parser-style message otherwise. I'm returning the message rather than throwing, because callers probably want to show it or turn it into the same error the formula parser raises. I'm taking a Workbook2 parameter now even though nothing uses it yet, so a later check for clashes with existing names won't change callers. It may be null.

The rules are these. The name is 1 to 255 characters. It starts with a letter, '_' or '\\', and continues with letters, digits, '.', '_' or '\\'. It is not "R" or "C" in either case. It must not read as a cell. For qualified texts like "Sheet1!Name" I validate only the part after the last '!', but the message quotes the whole text. A null or empty text gives "Invalid function name()". A trailing '!' leaves an empty last part, which fails.

The cell test upper-cases the name with Locale.ROOT. It treats one to three letters followed by one to seven digits as an A1 reference, which is looser than the real column and row limits, so something like "ABC1234567" is also rejected. It also catches R1C1 forms: RC, R1C, R[-1]C[2], R5 and C12. Character.isLetter admits non-ASCII letters, which I think is correct. Tests should pin valid names like "_x", "a.b" and "Tax\\Rate". They should also pin rejections for "A1", "xfd1048576", "R[1]C", "r", "1a", "a b", a 256-character name and "Sheet1!A1", and check the exact message text. I still need to find where names are created and wire this in.